The withdraw form binding still calls helpers in places the rest of the UI has moved away from. Text binding goes through an older `adapters.BindingAdapters` rather than the shared `app.ui3.BindingAdapters` the other bindings use. The chain display name comes from `app.ui.callbacks.ChainNameResolver`, and each withdraw screen calls a differently named method on it. As a result, the network label ("Network: %s") can be built differently from screen to screen. The withdraw form should use the same text-binding adapters and the same chain-name localization as the other withdraw and market screens, so behaviour stays consistent.

Today `WithdrawFormBinding` calls `adapters.BindingAdapters` in four places: `getTextString` in the inverse listener for `viewModel.transferAddress`, and `setTextWatcher` and `setText` on `mboundView4` and `balanceText`. It resolves the network label through `app.ui.callbacks.ChainNameResolver.nameResOf(viewModelHasTransferNetworkName)`. The result is passed to `getString` and formatted into the transfer network text for `balanceText`. The sibling bindings use three other entry points on the same resolver: `getNameRes`, `getChainNameRes` and `getChainNameResource`. That is why the withdraw screens can drift apart. Several of them already import `app.ui3.BindingAdapters` for their text binding.

I want one entry point per concern. Text binding goes through `app.ui3.BindingAdapters` with the same `setText`, `setTextWatcher` and `getTextString` calls. Chain naming goes through `chain.ChainNames.localizeChainResource` everywhere. I could add aliases on `ChainNameResolver` instead, but that keeps the scattered names alive, so I will switch the callers. The same switch applies to `WithdrawFragmentBindingImpl`, `WithdrawConfirmBinding` and `WithdrawFragmentBinding`. The market bindings (`MarketDetailBinding2`, `MarketDepthBinding`) also need the `setText` switch. `OtpKycBinding` needs `app.ui3.BindingAdapters.setTextWatcher` and a properly typed `DataBindingComponent`. `WithdrawConfirmBinding` should read its context from `getRoot()`. In `WithdrawFragmentBinding` I also want to drop `CheckedChangeListenerWrapper` in favour of `CompoundButtonBindingAdapter.setListeners`, with the null listener case passed straight through.

The main edge case is a null chain. The other withdraw bindings pass null when no network is selected, and the comment in `WithdrawFragmentBindingImpl` says the returned id must still be a valid string resource. So `localizeChainResource(null)` must return something `getString` accepts. I still need to check whether `viewModelHasTransferNetworkName` can be null here. The `app.ui3` adapters must also handle a null text value, since the `transferAddress` text is null when the model, the LiveData or its value is missing. A test should pin three things down. A known chain yields its localized name inside the transfer network string. A null or unknown chain does not throw. Two-way binding on the address field still writes edited text back to `transferAddress`.